Views across the app have their visibility set with bare integers, 0 and 4, in places such as the analyze-type adapter's payment icon. A reader has to remember what each number means, and mistakes are easy to miss. The calls should state their intent by name and behave exactly as they do now.

In the analyze-type adapter, the payment icon is shown with setVisibility(0) for the weekly and monthly rows, and only when SettingsKt.isPaymentChartMonthly(context) returns false. On the daily branch it gets setVisibility(4). These are the values of View.VISIBLE and View.INVISIBLE. Comments elsewhere in the project already spell this out ("visibility 4", "Visibility 0 is VISIBLE and 4 is INVISIBLE"), which shows the literals need explaining. I'll swap in the framework constants rather than add a local helper or enum, because they are the platform's own names and compile to the same values, so behaviour can't change. I'm leaving the conditions alone: the monthly check and the choice of INVISIBLE over GONE stay as they are.

The same literal calls sit in other classes: the progress lambdas, RoutineAdapter, BazaarDialogCallback, DurationCallback, AppUtils and HomeTaskRunnable. Files that only import android.widget types will need an import for android.view.View. There is nothing new to test beyond a compile. Any existing adapter test should still see the daily row's payment icon invisible rather than gone.